The settings screen setup in Preferences uses local variables with meaningless names such as title2, title3 and test. Because of them, it is hard to tell which string is the colors category title, which is the miscellaneous title, and what the permission check controls. Rename them to descriptive names so the code is easier to follow, with no change in behavior.

Right now the method builds category titles into locals called title2 and title3, from the "colors" and "miscellaneous" strings for the "android-util" lib. It also stores the result of PermissionUtil.hasCameraPermission(this) in a boolean named test. That boolean decides whether the transparent checkbox is forced off. The comment above the check already explains the intent, but the name test hides it. I'll rename these to colorsTitle, miscTitle and hasCameraPermission. A name that says what the value means fits better than one that says where it appears in sequence.

Each rename is local. I have to update every use: setTitle on groupColor and groupMisc, and the negated condition guarding transparent.setChecked(false). I'll make sure the new names don't shadow or clash with anything else in scope, especially hasCameraPermission, which matches the PermissionUtil method name but is only a local. Behavior should be identical, so no new test is needed. Existing checks that the categories show the right titles and that the checkbox is unchecked without camera permission should still pass. Other oddities nearby, such as the unused bool, stringId and the second hasCameraPermission call whose result is discarded, are out of scope for this rename.